When an automatic update is found but the app is not allowed to install packages, the unknown-sources dialog sends the user to the system setting, and then nothing more happens. After the user grants the permission and returns, the app should confirm the grant with a toast and offer the update again, so the update is not lost.

Today the auto-update path without install permission shows the unknown-sources dialog, and its button starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES for "package:com.dorteza.animex". The return from that screen is probably never handled. The app does not notice the user coming back, so the update flow just ends and the user has to wait for the next check. The fix is to start the setting in a way that delivers a result back to the activity. On that result I check canRequestPackageInstalls again. If it is now allowed, I show the "تم منح التصريح!" toast and reopen the update dialog.

I re-check the permission rather than trusting the result code. The settings screen's result code probably says little about whether the permission was actually granted. The test does not pin this down in autoUpdateWithoutPermissionAsksForIt. It makes the shadow package manager allow installs, resets ShadowAlertDialog, and feeds back a RESULT_OK for the settings intent. It then expects the toast and a fresh dialog. That is why the test needs the Activity import. The branch where the permission is still denied should probably just show nothing.